The game screen code still uses bare numbers where MIDP has named constants: an anchor value of 68 for the "Loading..." text and key code 48 for the map-switch key. This makes the intent hard to read. Replace them with the matching named values without changing behaviour.

In GameScreen, the loading branch draws "Loading..." with an anchor of 68. That is the sum of Graphics.BASELINE (64) and Graphics.LEFT (4), so the text sits left-aligned on the baseline near the bottom of the screen. The key handler compares keyCode against 48. That is the code for the '0' key, Canvas.KEY_NUM0, and pressing it switches from map "01" to "02". Both numbers are correct, but a reader has to know the MIDP tables to see what they mean. Swapping in the named constants leaves runtime values identical, since they are compile-time constants, so nothing changes for the player.

I keep the raw keyCode comparison rather than moving it to getGameAction, because digit keys have no game action and the check has to stay on keyCode. The same clean-up belongs in GameWorld, where drawImage uses 3 and should use Graphics.HCENTER | Graphics.VCENTER. TileMap also hardcodes 32 for the tile size even though it already has a cellSize parameter. The other buffer.drawString calls with anchor 0 probably deserve a look too. A quick check should confirm that '0' still loads map "02" and that the loading text still appears at the same spot.